The preview text of a dictation record does not survive a save and reload. Recording and translation sessions store the preview on the item, but the record store saves a different field into the translation column, and reading a record back fills yet another field. The history list and search results then show an empty or wrong summary line. The preview should be saved, loaded and displayed as one consistent value.

Right now the translation column is handled through two different item fields. `upsertRecord` in the insert path gets `item.getSourceName()`. `readItem` puts `COLUMN_TRANSLATE` into `setSource`. The producers, `TranslationSession` and `RecordPage`, write the preview with `setSource`, so the insert probably stores whatever `sourceName` holds instead of the preview. The display code in `DictationHistoryAdapter`, `HistorySearchAdapter` and `SearchWorker` reads `getSourceName`, which `readItem` never sets. The value is in the wrong place at each step.

Renaming one call site would only move the mismatch. I'd rather use one accessor pair, `setTranslation`/`getTranslation`, named after the column it maps to, and move every reader and writer onto it. The comment in `readItem` that lists the non-obvious column mappings also needs to drop the translation entry, since that one now matches its column. The `DictationItem` accessors and any other callers of the old getters still need a look. In `SearchWorker`, the fallback branch now strips newlines from the translation itself when no keyword excerpt is built. A test should insert an item with a translation, read it back through `readItem`, and check that the same string comes back and reaches the summary view.